When the flow data runs out partway through a month, the fill-in step adds a fixed number of days based on the month's length, no matter which day it starts from. The filled series runs past the end of the month into the next one. It should stop at the month's last day. Separately, the stream opened in the earlier Excel method is never closed, so it leaks on every call, including when an exception is thrown.

The fill loop gets qtdDias from Formatador.diasMes for the month and year of data. It then runs dia from 1 while dia < qtdDias, adding one calendar day per pass. So it always adds qtdDias - 1 days. That is only correct when the last date is the 1st. From 15 March it adds 30 days and ends deep in April. I'll start dia at the day-of-month of data, read with a "dd" SimpleDateFormat, and keep the existing bound. From 15 March that gives passes 15 through 30, which is 16 days, ending on 31 March. If data is already the last day of the month, the loop runs zero times, which is what I want. A test should pin down both a mid-month start and a last-day start, checking the final date and the count of days added. I also need to confirm that data advances on each pass, because each pass calls setTime(data).

In the earlier method, stream is never closed on any path. I'll add a finally block that closes it when it is not null. Its own IOException gets logged the same way the existing catch blocks log theirs.